The Robolectric test names carry job-number prefixes such as j42_ through j46_ in the sales tests, and j09 to j38 and beyond in the booking, match and tournament tests. Some doc comments also cite job ranges, like "jobs J33 to J40". These numbers refer to a job list that readers of the tests don't have. That makes the names noisy, and one number can appear on two tests. Test names and comments should describe only the behaviour under test, with no job numbers.

In SalesTest every test method starts with a job tag, for example j42_theSalesHomeListsAllBoxesAndSearchesByNameASecondAfterTyping and j46_theBookingCheckRefusesAnInvalidNumber. The sibling classes use the same tags without the underscore. BookingTest has j09... and TournamentTest has j35... twice. The class doc comments of MatchScoringTest and TournamentTest list job ranges. The rest of each name already states the behaviour in full. The prefix adds a reference to an outside numbering that the tests don't define and that can drift out of date.

I'll strip the prefix and keep the descriptive remainder unchanged, and I won't reword any names. That keeps the edit mechanical and easy to review. The test bodies, helpers such as salesHome() and text(), and the assertions stay as they are. One thing to check is collisions. Two tests in BookingTest share j09, and two in TournamentTest share j35. After stripping, their remainders still differ, so no duplicate method names appear within a class. The lowercase camel remainders are valid Kotlin identifiers whether or not an underscore came first.

The same cleanup belongs in the other test classes: BookingTest, MatchScoringTest, TournamentTest, and probably more. Their doc comments should lose the job lists but keep their descriptions. JUnit picks tests up through @Test, not by name, so behaviour doesn't change. The check is that the suite compiles and runs the same set of tests as before. Anything that filters tests by the old names, such as run configurations or CI filters, probably needs a look.